When a saved-tune row is linked to a tuning more than once, for example when rows are reused, tapping its delete button fires the delete action several times. One tap should trigger exactly one delete, however often the row has been linked.

Right now SavedTuneRow.link(tuning) calls super.link, sets the name button text, and then adds a new Click listener to deleteButton on every call. Rows that get relinked therefore collect listeners, and a single tap runs the delete logic once per link. With a callback set, that probably means the callback is invoked repeatedly. The listener body seems to work from the row's current state rather than a captured tuning, so one listener is enough.

I'll add a private boolean, deleteListenerAdded, and register the listener only when it is still false, setting it to true afterwards. Removing and re-adding the listener on each link would be another option, but that would need an API for removing listeners that I'd still have to check. The guard is smaller. I should confirm that the Click body reads the current tuning or callback at tap time and not a value from the first link. A test should link one row twice, tap delete once, and assert the callback fires exactly once.